In the gift reward dialog, server messages after claiming a gift pop up as a blocking message instead of a short, non-intrusive notice. Its "go" button opens sharing when users expect to reach the task hall, where they can pick up further tasks.

Right now GiftRewardDialog calls MessageUtils.showMessage for any non-empty server message, in both onSuccess and onFailure of the gift request. The "go" click listener calls TaskDispatcher.share. GiftReceiveDialog is moving to MessageUtils.showToast for the same kind of messages, so I switch both calls here to showToast and keep the message handling consistent between the two dialogs. The isEmpty guard stays, so empty messages still show nothing.

For the "go" button, the task hall is becoming a real screen: a task list whose open tasks start through TaskDispatcher. That makes TaskDispatcher.openTaskHall the natural target, rather than jumping straight into one task such as share. I still need to confirm openTaskHall exists and can take this activity as its context. A test should check that the go button launches the task hall and that a non-empty message appears as a toast on both the success and failure paths.